On this Dua screen, several things behave badly. Empty sections are hidden only according to the text that is in the layout at startup. When the real text arrives from the database, empty fields still show as blank gaps and filled ones may stay hidden. If the database read fails, nothing tells the user. The database listener is never detached, so it keeps firing after the screen closes. Tapping share without WhatsApp installed crashes the app. The screen should show exactly the sections that have content, report read failures, stop listening when it closes, and tell the user when WhatsApp is missing instead of crashing.

Right now onCreate takes the reference for this screen's push key and attaches an anonymous ValueEventListener with addValueEventListener. The return value is discarded, so nothing can detach it later. onDataChange pulls four strings and writes them into tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. It never touches visibility. The empty-text checks further down in onCreate run before any data arrives, so they test the layout's text. That decides visibility once and never again. onCancelled has an empty body. The share method sets the intent's package to com.whatsapp and calls startActivity unguarded, which throws ActivityNotFoundException when WhatsApp is absent.

The visibility bug comes from timing. The checks happen once, too early. I could move the onCreate checks into a helper, but the simplest correct fix is for onDataChange to set each view's visibility from the value it just received. A view goes GONE for an empty string and VISIBLE otherwise. The explicit VISIBLE matters. A view hidden by the startup check, or by an earlier empty update, has to come back when text shows up later, and listener updates can flip in either direction. I'll leave the startup checks in place, because they still cover the layout state before the first callback. I'll update their comment so it no longer claims onDataChange ignores visibility.

On nulls, I'm relying on the existing comment, which says all four children must be present. The new equals("") calls run on the same strings that setText already receives, so I'm not adding a new null dereference beyond what the current assumption implies. I'm not widening this change to handle missing children. If that assumption turns out to be false, the risk already exists today.

For the listener's lifetime, I'll keep the reference and the listener in fields, singleMethodRef and singleMethodListener. The listener comes from the return value of addValueEventListener. In onDestroy I'll call removeEventListener, guarded by a null check on the listener in case onCreate never got that far. Pairing onCreate with onDestroy matches where the listener is added. Moving registration to onStart/onStop would be tidier, but it would change when data loads, and this fix doesn't need it. The "never removed" comment needs rewording.

onCancelled will show a long Toast with databaseError.getMessage(). It uses DuaNo18.this, because inside the anonymous class "this" is the listener. The views keep their layout text in that case, which the comment should say.

For sharing, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "WhatsApp is not installed" as a toast. That needs the ActivityNotFoundException import. I'm keeping setPackage rather than switching to a chooser, because the feature is explicitly WhatsApp sharing. Tests should cover four things. A snapshot with one empty child hides only that view, and a later non-empty update shows it again. After onDestroy, the listener no longer receives events. A cancelled read surfaces the error message. Sharing on a device without WhatsApp shows the toast and does not crash.